The product page never shows who sells the item. For marketplace products the response carries seller details and a flag saying whether to show them, but the page ignores both. Buyers cannot see the shop's name or location, cannot message the seller, and cannot open the seller's contact form. When the flag is set, the page should show the seller block with these actions. When it is not set, no block should appear. Separately, a product with no configurable attributes must not crash the page when it works out the chosen variant.

Today `ProductDetailsActivity` renders custom, bundle and configurable options, then related and upsell rows, and never touches the `seller_info` container. `CartItemDetails` now carries a `sellerInfo` with `displaySellerInfo`, so I fill that container right after the configurable options. I clear it first, because the details can be shown again for the same activity and I don't want stacked blocks. I inflate the seller layout only when `displaySellerInfo == true`. A null `sellerInfo` or a false flag leaves the container empty. I inflate attached to the container and set both the user and a navigator object that handles the message and contact actions. The tests reach the block through the container's first child's binding, so attaching there matters. Inflating on demand, rather than keeping a static layout and toggling visibility, means a product without a seller has nothing stale left behind. The `!!` on `findViewById` assumes the page layout always has `seller_info`, which is worth a look.

`chosenProduct` has a real bug. With an empty attributes list, `chosen.size < attributes.size` can never be true, so the code falls through to `reduce` on an empty list, which throws. I return null when there are no attributes. Tests should pin down several things. The shop title and locality must show. The message button must open the sheet. A sent message must record the right customer, supplier and text, then close the sheet with a confirmation toast. An empty message must be refused without storing anything. The contact button must start `ContactSellerActivity`.